In the Wi-Fi event filter, the date and time values in the date/time section look like plain labels rather than form fields. They should look and behave like the filter's other input fields, so users can tell they are tappable. The displayed values and their formatting must stay the same, including blanking when a row has no value.

Today the row binding in WifiEventFilterDateTimeSection writes the formatted date and time through the Kotlin `text` property with plain strings. It writes a 24-hour "%02d : %02d" string or a 12-hour string with AM/PM, where midnight and noon show as 12. When the value is null, both fields get empty strings and timeTv is disabled. The two views are probably becoming EditText-based fields in the layout. On an EditText, the `text` property's getter returns Editable, so assigning a String to it no longer compiles. Calling setText with a CharSequence works on both TextView and EditText. I'd rather do that than wrap each string in an Editable, which adds noise for no benefit.

The formatting logic and the isEnabled handling stay as they are. The layout and any view lookups or bindings that declare these views' types also have to change. A test should bind a Calendar value and check the date text and both clock formats, including 00:xx and 12:xx showing as 12. It should also bind null after a value and check that both fields are empty and timeTv is disabled.